The SDK's data holder is hard to read and work with. The ad statistics map is declared without types, so every lookup, including the one in the ads test helper, needs a cast to AdStats. Local names in the launch-day counter, such as genShowDateStart and genShowDateEnd, say nothing about what they hold. A few getters build a temporary only to return it. I want this tidied so the types and intent are clear and the casts go away, with no change at all in what is stored, counted or logged.

Today adStatsMap is a raw Map, created as a raw HashMap in two places: the method that reads a show duration and the method that records an ad event. Both fetch an entry with a key built from type.name(), an underscore and adId, and both cast the result to AdStats. The ads test helper stats(key) repeats that cast. Because nothing else is ever put in the map, the casts only exist to satisfy the raw type. Declaring the field as Map<String, AdStats> and creating it with the diamond form lets the compiler check what goes in and removes every cast. That is better than keeping the raw type with warnings suppressed, which would hide the same information.

In getAppLaunchCount the variables genShowDateStart and genShowDateEnd really hold the date saved in preferences under appName plus "AppDate" and today's date. I'll call them storedDate and today. The comparison stays as it is: when today equals the stored date, the current count is returned untouched. Otherwise the count is incremented and both the count and today's date are written back. The log calls keep the same tag and message layout. One of them still calls getTodayDate() directly, and I'll leave that alone since it gives the same string. Calling equals on today rather than on the stored value is fine here because PrefsHelper.getString returns "" and not null when the key is missing or a read fails, so neither side can be null in practice.

getGameTime and the date formatting helper each assign to a local only to return it on the next line. Returning the expression directly reads more simply and changes nothing: the preference key is still appName plus "GameTime" plus today's date, and the formatter still uses the given pattern with the default locale and time zone.

This is a readability pass, so I'll keep it to renames, generics and inlining. The same kind of cleanup is happening in nearby code: PrefsHelper gets clearer local names and Context.MODE_PRIVATE in place of the literal 0, and the banner utility renames its adId parameter to placement. Anything that uses SdkData.adStatsMap is the one spot a type change can break at compile time. The test helper is already handled, and any other code that reads the map probably needs only its cast removed, but I still need to check each place and make sure none of them puts in a value that is not an AdStats.

For tests, the main thing to pin down is that behaviour is the same. The ads tests that read stats through the helper should pass with the cast gone. I'd also like a check that getAppLaunchCount returns the same value on repeated calls on one day and goes up by one when the stored date differs from today. Another check should confirm that getGameTime reads the key for today's date. Finally, an event recorded for a given type and id should be found under type.name() + "_" + adId.